The method list screen still types its loading indicator as GaltaNorTextLoadingView. The base UI widget package now provides the text loading view under the CJPay name, so this screen should use that widget so it builds and stays consistent with the rest of the SDK.

MethodListView imports GaltaNorTextLoadingView from the base widget package. It declares its public loadingView property with that type, looked up by R.id.cj_pay_loading_view. The loading widget in the base package is being moved over to the CJPayTextLoadingView name. Until this class follows, the import and the property type point at the old name. A plain rename of the import and the declared type is enough. I see no reason to add a type alias or keep a wrapper under the old name, because that would only keep the inconsistent name alive.

Since loadingView is public, callers that touch it may rely on methods of the old class. I still need to check that CJPayTextLoadingView exposes the same show/hide API. The layout R.layout.cj_pay_fragment_integrated_method_style probably also declares this view by fully qualified class name. It has to be updated to the new class, or the findViewById cast fails at runtime. A test should inflate the layout and check that loadingView resolves to a CJPayTextLoadingView.